The music list adapter is hard to read because of throwaway names. setData takes its love-status list as a bare "a" and assigns it to the field. The bind code stores the author prefix in a one-off "s" and the love value in another "a". The names should say what they hold, with no change to what the list shows or how it behaves, so later edits to the adapter are less error-prone.

In setData the parameter `a` is assigned straight to the `loveStatus` field. Renaming the parameter to `loveStatus` would shadow the field, so the assignment has to become `this.loveStatus = loveStatus`. Without the qualifier the value would assign to itself and the field would never update, which is the one real risk in this rename. In the bind path, the local `s` holds only the "Tác giả: " prefix, so I'll inline it into the setText call. The local `a` is read once to choose between R.drawable.unlove and R.drawable.love, and the `== 0` check folds directly into setImageResource. This is purely a readability pass: the index lookup through allItems, the highlight comparison against highlightPosition + 1, and the header marker at index 0 all stay as they are.

The same cleanup touches the ad API method name and PlayMode's constructor parameter in other files. I still need to check any other callers there. A test should pin down that after setData, an entry whose value is 0 shows the unlove icon and any other value shows love. It should also check that the author text keeps its prefix.